In the app picker's PackageManager fallback, used when the LauncherApps API is unavailable, listed apps end up with the wrong package name, usually null, because it is taken from the resolve result rather than the activity. Label loading can also crash when the label is not a plain String. Apps in this path should show their real package name and a readable label, with no crash.

When DeviceFlags.useLauncherAppsApi is false, the code queries resolves through the PackageManager and builds an AppInfo2 for each ResolveInfo that has an activityInfo. It passes resolveInfo.resolvePackageName as the package. That field is usually null for ordinary intent queries, so every app gets a null or wrong package name. The ComponentName is already built from resolveInfo.activityInfo.packageName, and that is the right source for the package too. The label is cast with (String) from loadLabel, which returns a CharSequence. A SpannedString or similar label would throw ClassCastException and break the whole load. Calling toString() handles any CharSequence.

I keep the fix small: use activityInfo.packageName (safe inside the existing null check on activityInfo) and convert the label with toString(). The comment above the branch still says the fallback passes resolvePackageName, so I update it to say the activity's package name. The LauncherApps branch stays as it is. A test should run the fallback path with a ResolveInfo that has activityInfo set and no resolvePackageName, and check that the AppInfo2 carries the activity's package. It should also use a non-String CharSequence label and check that loading finishes with the expected label text.